Screen and game-mode codes are written as bare numbers (50, 70, 100, 500, 600) wherever the game sets its mode, checks it, or asks the loader for the next screen. The in-game screen sets its mode and picks the title or stage-select screen this way. These numbers are hard to read and easy to mistype across files. I want each screen to have one readable, shared name, with every screen's behaviour left unchanged.

Right now the in-game screen sets `MainActivity.gMain.GameMode = 100` when it initialises. It calls `InitLoadGame(50)` both from the back button and from the OK button after a loss. After a cleared stage it calls `InitLoadGame(70)`. Those same numbers have to match the `switch` cases in `GameMain`'s load, process and draw paths, and the touch-handling checks in `MainActivity`. Nothing ties them together except that everyone typed the same number. I'll give each mode a named int constant in `AEConst`: title, stage select, game, shop and organized. Each name has its current value so the `switch` cases stay compile-time constants and behaviour doesn't move. An enum would be cleaner, but it would mean reworking `GameMode` everywhere, and that's more than this cleanup needs.

In this file only the mode assignment and the three loader calls change. The files that handle the other screens, `GameMain`'s switches and `MainActivity`'s checks need the same treatment. `Organized` sits in another package, so it needs an import. Codes like 1, 20 and 21 have no name yet and can stay as they are. One thing to look at separately: a check in `MainActivity` has a comment that talks about the shop but tests the organize screen's code. I'll keep that value as it is here. A test should confirm the constants equal the old numbers and that back, win and loss still lead to the same screens.